Activities across the app decorate one widget each with a rounded-corner background, but they do it inconsistently. Some refer to it as drawables.RoundedDrawable and others as drawable.RoundedDrawable. The corner-background drawable should be referenced the same way everywhere. Separately, each root LinearLayout gets a generic ViewGroup.LayoutParams even though it sits in a FrameLayout-based content area. It should get params that match that parent.

In this activity onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content container is a FrameLayout, so it would probably rather see FrameLayout.LayoutParams. Giving it the generic type risks the parent converting or rejecting the params, and it drops gravity and margin support. I'll switch to FrameLayout.LayoutParams with the same MATCH_PARENT values, so the sizing stays as it is. Other activities build their root the same way and need the same switch; some may need the fully qualified android.widget name if FrameLayout isn't imported there.

listViewW gets the rounded background. I'm standardising on the corner drawable in the drawables package, with its import, to end the drawable/drawables split. The constructor arguments (13, false) stay untouched. Other callers pass (int), (int, int), (int, boolean, boolean) or (int, byte), so the overloads CornerDrawable offers need checking. A test should confirm that the root's params are FrameLayout.LayoutParams at full size and that listViewW's background is the corner drawable. Its padding decides the final insets, as the existing comment notes.